The search-results no-results binding still calls a visibility helper from the old `ui` package. The shared UI code now lives in a common module, so this binding should use that module's setVisible. Then it compiles against the consolidated helpers, like the sibling search-state bindings.

Right now WllpSearchResultsNoResultsStateBindingImpl imports ViewUtils from the bare `ui` package. It calls ViewUtils.setVisible on mboundView0 with viewStateIsNoResults whenever the dirty flags overlap 0x3. The other search-state bindings (empty query, found results, initial state) and the favorites bindings are moving to com.landetor.common.ui.bindings.ViewBindingsKt. If this file is left behind, it either depends on a package that is going away or makes the project use two visibility helpers side by side. The fix is to swap the import and the call target.

The arguments, the 0x3 condition and the fixed title/subtitle logic stay as they are. The Kotlin top-level setVisible takes a View and a boolean, just as the old helper did. Before relying on that, I need to check it has the same meaning: visible versus gone, not invisible. A test should show the root visible in the no-results state and hidden otherwise.